Adapters across the ad SDK integrations call the cached class-availability check as a bare function, so it is unclear where it lives. It should be reached through its owning mediation utility object. That makes its origin explicit and keeps the runtime SDK-presence checks consistent across adapters. Adapter behaviour must not change: muting, extraction and lookups still run only when the SDK class loads.

In this PubMatic video player adapter, onAdLoaded proceeds only when AdMuteHelper.shouldMuteAds() is true, the POBVideoPlayerView class is available and adView is non-null. Later, the original POBVideoPlayerListener is looked up with findObject only if that nested listener class is available. Both checks call isClassAvailableCached unqualified. Probably this resolves through a top-level function or an import, and the helper is meant to sit on MediationUtils. So I qualify each call as MediationUtils.isClassAvailableCached. The class-name strings and the surrounding conditions stay exactly as they are, so the short-circuit order still protects the POBVideoPlayerView references.

The same change applies to every adapter that calls this helper: ExoPlayer tracking, Vungle, Moloco, Fyber/LevelPlay, MyTarget, Yandex, Pangle, PubMatic bid parsing and Nimbus. I still need to confirm that MediationUtils actually exposes isClassAvailableCached with the same caching, and to drop any stale import so nothing resolves ambiguously. A test should check that onAdLoaded does nothing when the class is reported missing or adView is null, and that it still mutes when the class is present.